The test host tears down its screen stack in three places (closing the host, clear-task launches and clear-top launches), each with its own copy of the same loop. Launching a screen also pauses and later stops the covered screen through two separate lookups and two separate checks. This should read as one clear rule per job, with the same behaviour, so future lifecycle fixes land in one place.

Today `close()`, the `FLAG_ACTIVITY_CLEAR_TASK` branch and the `FLAG_ACTIVITY_CLEAR_TOP` branch each pop entries off the end of `stack` and call `destroy` on each until a bound is reached. The bound is zero for the first two and the matched index `i` for clear-top. Top-down order matters because screens above should go first, as on a device. I'll fold these into one private helper that takes the lowest index to keep destroying from, so `close()` and clear-task pass 0 and clear-top passes `i`. The loop condition `stack.size() > index` covers both cases, and an index equal to the size does nothing.

For the covered screen, the current code records `front()`, checks `isFinishing()`, and pauses the last entry. After the new activity is set up it checks `isFinishing()` again and scans the whole stack for the entry whose activity matches. I'd rather capture the covered `Entry` once and pause and stop that same object. That removes the scan. It also probably closes a small gap: if the covered activity began finishing during the new one's `setup()`, the old second check could skip `stop()` after a `pause()` already happened. A test should launch a screen over another and check that the lower one is paused and then stopped. It should also check that clear-top destroys only the screens at and above the match, top first, and that clear-task and `close()` empty the stack.